When the world chat service answers a voice message send with a refusal (any result other than success), the message is still shown as sent and the voice send counter is still bumped. A refused send should be marked failed, the same way a timeout leaves it, so players can see it did not go through. Only real successes should be counted.

Today WorldChatVoiceCallback.onResponse increments counter 45 unconditionally. It then posts to the UI thread and sets status 1 on every entry in owner.panel.messages whose timestamp is not -1 and equals the response timestamp. It never looks at response.getWorldChatResponse().getResult().getStatus(), so an error reply looks exactly like a success. The existing comment says the match is the same as on timeout and only the status differs. That suggests the fix: compare the result status to ErrorCode.SUCCESS, use 1 on success and -1 otherwise, and give that value to setStatus on the same match. I will not add a separate failure path.

The counter increment should sit behind the same check, so 45 counts only accepted sends. The status is computed before the runnable, so the UI thread sees a fixed value. The same fix is needed in SendVoiceResponseListener, WorldChatSendListener and WorldChatMessageCallback, with counter 43 for text sends. A test should send back an ERROR result and check that the matching entry ends with status -1, in both tabs.